In the invite-viewers screen, typing part of an address into the search box should list the matching users, but the search results do not show up as they should. The lookup currently runs from the filter's background thread, away from the UI thread where the list and adapter live. Found users should appear reliably once the server replies, and clearing the search should leave the list as it is.

Right now `performFiltering`, which `Filter` runs on a worker thread, builds the request map (user_id, remember_token, search) and calls `onFetchInvitees(map)` right there. It takes the returned list as the filter's values and count. `publishResults` then clears `emailList` and refills it from those values. The problem is where the fetch starts. The request goes out from a background thread, and the code treats whatever `onFetchInvitees` returns as the finished result. If the fetch reports its answer later, that return value is probably empty or stale, or possibly `emailList` itself, which `clear()` would wipe before `addAll`. I still need to check how `onFetchInvitees` delivers its reply.

My plan is to keep `performFiltering` light: it only builds the map, stores it as the values, and sets count to 1 so the `count > 0` check in `publishResults` still passes. `publishResults` then casts the values back to `Map<String, Object>` and calls `onFetchInvitees` on the UI thread. That method must fill `emailList` itself when the reply arrives and refresh the adapter. Its signature or body probably has to change in step with this. A null constraint still returns empty results, which the existing else branch in `publishResults` handles. A test should type a partial address, let the looper run, and assert the other user is listed but not the signed-in user. It should then clear the field and assert the list is unchanged.